The user manager has been moved into the shared package, and its accessor for the current user is now getUserInfo. The health-book presenters, this one for the unpregnant mom and dad pages included, still import it from the old manager package and call getUser, so they no longer build. They need to read the user's msbUrl through the relocated manager and its current accessor, keeping their behaviour unchanged.

UnPregnantMomDadPresenter reads the request base in both loadMom and loadDad by calling UserManager.getInstance(context).getUser().getMsbUrl(). If the value is empty, it shows an empty message on momView or dadView. Otherwise it goes on to make the request. The class it imports comes from com.prirenia.basictools.manager, and the user accessor is getUser. Both have moved: the class now lives in com.prirenia.basictools.shared, and the accessor there is getUserInfo. That is why this file, and the sibling presenters for the flag page and the child-month pages, need the same edit.

I plan to change only the import and the two accessor calls. The lookup stays inside each method, so a user who changes is still picked up on every call, and the TextUtils.isEmpty check and the empty showMessage path stay as they are. I could add a wrapper or keep an alias for the old path. The sibling presenters are switching straight to the new name, though, so a direct switch keeps them consistent. Whether getUserInfo can return null before login still needs a look, since getMsbUrl would then fail. A test should check that an empty msbUrl sends no request and shows an empty message for both mom and dad.